On the book-friend star page, tapping a star's avatar while signed out crashes the app. Signed-in readers should still open the star's page, or their own page for their own entry. Signed-out readers should get a short prompt asking them to log in, and no page should open.

Right now `startItemActivity` in `StarViewGroup` skips only a null bean. After that it calls `BookApp.getUser_2().getUid().equals(bean.getUserid())` to choose between `MyUserCenterActivity` and `TAUserCenterActivity`. A comment there already admits it depends on the current uid being non-null. When nobody is signed in, either the user object or its uid is null, so the tap throws. I could flip the comparison to `bean.getUserid().equals(...)`. That would stop the crash only when the uid is null, not when the user object is null, and a signed-out reader would then silently land on `TAUserCenterActivity`, which is probably useless without an account.

So I'll guard first. If `getUser_2()` is null, or its uid is null, I show a short Toast "请先登录" and return before building any Intent. That needs the Toast import, the doc comment should mention this case, and the stale comment goes. The test should sign in, tap the first star, and expect `TAUserCenterActivity`. It should then call `cleanUser`, tap again, and expect that Toast with no further started activity.